Magic numbers and strings for request codes, result codes, city-picker modes and activity node types are scattered across the splash screen, home fragment, city picker, store confirmation and pager adapter. Senders and receivers each repeat literals such as "3", 3, 11, 12, 14 and 16. This makes the activity-result flow hard to follow and easy to break. I want these values centralized as named, shared constants, with behaviour unchanged.

Today SplashActivity compares the request code in onRequestPermissionsResult against a bare 3 to decide whether to call APPEnvironment.requestDeviceImei. When it opens LocationCityActivity it passes cityType as the literal "3". LocationCityActivity switches on that same string. StoreConfirmActivity, HomeNativeTabFragment and LocationCityActivity trade result codes like 12, 14, 16 and 17 with nothing tying the two sides together. I'll give each value a name in ConstantsUtil and use that name at both ends. The point is that a sender and receiver can't drift apart without it being obvious. I'm keeping the underlying values identical, so none of the existing branches change meaning.

The cityType constant has to stay a String, because LocationCityActivity uses it as a switch case label and the extra is a string. That means it must be a compile-time constant. The same goes for the int activity node types used in the fragment's switch. The splash screen still asks for permissions with request code 1. So the READ_PHONE_STATE branch still won't fire from there, and I'll update the comment to name the constant instead of 3. A test should confirm that each named constant equals its old literal and that the city picker still routes "3" through the store lookup.